The client factory in AbstractHttpClient assigns AbstractHttpClient.class to a local variable `c` just to run the subclass check once. The extra name makes the check harder to read next to the error message, which already uses the class literal. A small readability cleanup with no behaviour change is wanted.

The factory reads the class name from the CLIENT_CLASS_PROPERTY property and loads it with Class.forName, which the comments note runs static initializers. It then rejects anything that is not assignable to AbstractHttpClient before instantiating it. The check goes through a local `c`, typed Class<AbstractHttpClient>, that is used exactly once. Meanwhile the HttpClientCreationException message on the next line writes AbstractHttpClient.class directly. So the reader meets two spellings of the same thing, and the single-letter name adds nothing.

I will drop the local and call AbstractHttpClient.class.isAssignableFrom(clazz) inline. That matches the message and keeps the check as a single statement. I won't add a constant or a helper, since the value is used twice in one block. Ordering stays the same: the check still runs before instantiation, and a non-subclass still throws the same formatted exception. The existing tests, or a quick one, should confirm that a class outside the hierarchy is still rejected with that message and a valid subclass still passes.